The list screens (pet images, page videos, page images, lost pets and others) all keep the rows their adapter displays in a field called songsList. That name is left over from something else: these screens show pets, images, videos and lost-animal posts, not songs. Anyone reading the paging, refresh or context-menu code is misled about what the list holds, and the comments that mention it repeat the confusion. The field should have a name that says what it is, the rows backing the list, and this should be consistent across every activity. Behaviour must not change.

In this activity the songsList field is the ArrayList of HashMap rows handed to LazyAdapterPetImage when page 1 arrives. GetDataTask gathers a page into its own rows list in the background, and onPostExecute appends that page to songsList on the UI thread. ManageAdapter clears it, and calls notifyDataSetChanged only when isAdapterSet is true. The refresh path resets countPage to 1, clears it and starts a new fetch. onContextItemSelected indexes it with info.position minus one. Nothing about songs is involved, so the name just misleads.

The fix is a plain rename to listRows. It says these are the rows behind the ListView, and it fits next to the task's local rows, which the comments already describe as joining the adapter's list. I am not going to merge this field with searchResults or give the activities a shared base class. The same pattern shows up in PageVideoActivity, PageImageActivity, LostFoundActivity and probably others, but a refactor like that would change structure, and the goal here is readability with no change in behaviour.

The rename has to reach every reference, or the code won't compile. That covers the declaration, the initialisation in onCreate, the context-menu lookup, both branches of ManageAdapter, the addAll and size check in onPostExecute, the adapter constructor, and the refresh clear. Comments that name the field need updating too: the one above the context-menu lookup about post and removeRow, and the one on the task's rows field. Otherwise they point at a name that no longer exists. The same set of edits applies in the other activities, including the comments there about the one-ahead position offset and about page 1 rebuilding the adapter. Any adapter or helper class that refers to the activity's field by name would also break, so I'll search the whole project for songsList and fix whatever remains. Local variables oddly named adapter or adpter that hold a single row are a separate naming problem, and I'll leave them alone.

No behaviour changes, so the main check is that the project builds and that no songsList identifier or comment is left. A quick manual pass on each screen should still confirm the expected behaviour. Page 1 binds a new adapter and the list becomes visible. Load-more appends rows without duplicating them. Pull-to-refresh empties the list and rebuilds it from page 1. A long-press on a row still opens the right item, because of the header offset of one.